In FileTypesReports, the event for a first-time extension definition is named ExtensionDefinedEvent, with a leading capital. Other code that refers to it probably expects a lower-camel-case value name. The name should change so the reporting code reads consistently and call sites compile against the agreed name.

FileTypesReports registers two events on EventGroup, MediatypeDefinedEvent and ExtensionDefinedEvent. Both use SourceField and OriginField. The extension event also uses ActionsReports.FieldsDescriptor.fileTypeField and records the first time an extension is given to a file or scratch. I only want to rename the Scala value to extensionDefinedEvent. The registered id "extension_defined", the fields and the description text stay exactly as they are, so the collected data and its schema do not change.

I am not renaming MediatypeDefinedEvent at the same time. The target name was probably chosen to match callers elsewhere, and I only want to touch what those callers need. Every place that logs through ExtensionDefinedEvent still needs a look and has to be updated, since only FileTypesReports changes. A test or a compile check should confirm that the event is still registered under "extension_defined" with the same field set, and that nothing still refers to the old name.